Parameter null checks throughout the app go through an opaque helper, `S5.i_2.f`, so nobody reading the code can tell what the check does. The cursor check in the feeding bag view holder should use the standard Kotlin runtime null-check intrinsic. Behaviour must stay the same, and the code should become readable and consistent with the rest of the codebase.

In `bindCursorFields`, `FeedingBagViewHolder` validates its `Cursor` argument with `S5.i_2.f(cursor, "cursor")` before loading the summary and bag state from it. That call is probably the Kotlin non-null parameter check, but its name tells a reader nothing. The same helper appears all over the codebase: the Gatt operations, the HTTP sources, `AllocatedSequence`, `PicklistRowBinder`, `GenderStyle` and others. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, and using `Intrinsics.areEqual` where `i_2.a` did an equality test.

Here I'm importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The argument order and the "cursor" name string stay as they are, so the exception message for a null cursor should match the old one. I'm not adding a wrapper of our own, because that would keep the indirection this cleanup is meant to remove. A test should check that a null cursor still fails fast with the parameter name "cursor", and that a valid cursor still fills in `Pen` and `ParentViewModel`. Once every caller has moved, I still need to check whether anything else uses `S5.i_2`.